Refreshing the scanner status from outside ScanManager is clumsy. Every caller of `refresh()` has to catch IOException itself, and then usually hands the error back to `recoverFromException`. That method just calls refresh again and reports the scanner offline if it fails. The service console toolbar's refresh action is one such caller. Callers should be able to ask for a status refresh without handling the I/O failure themselves. A lost connection should still be logged, the command channel dropped, and "Scanner offline" shown in the main frame. Internal operations that need the exception should keep getting it.

Today `refresh()` is public and throws IOException. It sends STATUS through `_commands()` and copies fields such as the current lens id into the model. `recoverFromException` wraps a call to it in try/catch. On IOException it warns "Lost the scanner connection", nulls `m_ICCommands`, and posts "Scanner offline: " plus the message through `EventNotifier.notifyMainFrameRequest(2, ...)`. The toolbar refresh action wraps its one or two refresh calls in try/catch only to forward the exception to `recoverFromException`. That reads oddly and would mean a failed refresh triggers yet another refresh attempt.

Inside ScanManager, though, refresh is called in many places where the IOException has to propagate. Examples are the connect sequence, the polling thread, lens changes, eject, load, the LAF variants, image autofocus, image receipt, and a boolean-returning method that refreshes when `wait` is set. Those callers either declare IOException or catch it to do their own handling. If they all started swallowing the error and going offline, their failure semantics would change. The connect path could then carry on into `startICSPollingThread()` and announce "Scanner online" after a failed status read.

So I am splitting it. A private `_refresh()` keeps the current throwing behaviour, and every internal call site switches to it. The public `refresh()` becomes the non-throwing wrapper holding the catch block that now sits in `recoverFromException`. `recoverFromException` then simply calls `refresh()`. Its `exception` parameter is still unused, as it is now. A different public name for the non-throwing variant would leave the throwing one public and keep the clutter. Putting the catch at each external caller is what we have now.

Edge cases: after going offline `m_ICCommands` is null, so the next `refresh()` goes through `_commands()` again. What that does with a null channel needs a look. If it throws IOException, the user just gets the offline notice again. If it throws something unchecked, that escapes the wrapper. In the toolbar, if the first refresh fails, the code still checks `isScanInProcess()` and may call `refresh()` and `checkBulbAge()` on a disconnected scanner. That is probably harmless, but `checkBulbAge` is worth checking. The polling thread must use `_refresh()` so its own InterruptedException/IOException handling is unchanged.

Other files: the toolbar action drops its try/catch and calls `refresh()` directly. Any other external caller that catches IOException around `refresh()` will no longer compile, since the exception is never thrown from the try block. Those callers need the same cleanup, and I need to search the project for them.

A test should pin down three things. First, `refresh()` on a command channel that throws IOException does not throw, clears the connection, and sends the offline notification with the exception message. Second, a successful `refresh()` updates the lens id. Third, internal operations such as `eject()` still surface the IOException from the status read rather than silently going offline.